Several Robolectric test classes (ChatInboxTest, PeopleTest, ChatTest, MainMenuTest) each keep their own private copy of the same lookup. It asks the main menu activity's support fragment manager for whatever fragment sits in the mainmenuFragment container. MainMenuTest even spells it out inline. The duplication is noise, and the copies can drift apart. The tests should share one way of asking what the main menu is currently showing, next to the other screen helpers they already use.

Right now ChatInboxTest has a private static shown(MainMenuActivity) that returns activity.getSupportFragmentManager().findFragmentById(R.id.mainmenuFragment). ChatTest and PeopleTest have the identical method. MainMenuTest writes the same call out in full in its profile test. The tests already go through Screens for menu(), idle(), page(), rows(), write() and value(), so the natural home for this lookup is a public static shown(MainMenuActivity) in Screens, returning a support Fragment. I'll delete the private copies and point every caller at Screens.shown. Pulling it into a common base class would be the other option, but these tests are static-helper style and have no shared superclass, so a static on Screens fits better.

Screens then needs imports for android.support.v4.app.Fragment. I'm also tidying its fully qualified Map, HashMap and RecyclerView references into imports. In ChatInboxTest the Fragment import becomes unused and goes. In ChatTest and PeopleTest it stays, because local variables and send() still use Fragment. Behaviour must not change: the helper still returns null when nothing is in the container, and several assertNull checks after Goback or onBackPressed rely on that. No new test is needed. The existing suites exercise the shared helper, which pins down the refactor.